The reward popup tasks, including CountTask, still take the old ad metadata type, AdMeta, for the ad slot. The rest of the SDK is moving to one unified ad info type. Until CountTask and its sibling tasks accept that same type, the popup flow won't line up with its callers and base class.

CountTask today imports AdMeta from the settings package and takes it as the adSlot argument. It passes adSlot straight to its PopupBase super constructor along with the TemplateInfo, then reads the JSON data from the material. The shared RewardDialogTask base is switching its adSlot field and both of its constructors to AdInfo4. Other classes that used AdInfo or AdModel are converging on AdInfo4 as well. A subclass that still declares AdMeta would then fail to compile, or would force a conversion at every call site.

The simplest consistent fix is to swap the import and the constructor parameter type. I am not adding an adapter or an overload, because the siblings ExposureTask, ScoreTask, TimedTask and RewardTaskSelector get the same treatment. ScoreTask calls getInteractionInfo on adSlot, so AdInfo4 has to expose it. I still need to check that PopupBase extends RewardDialogTask and that nothing else constructs CountTask with an AdMeta. A compile of the task package plus one test that builds CountTask with an AdInfo4 should be enough to pin this down.